The video view model exposes the video view's background color under a vague, generic field name, `intValue`. Anyone reading the plugin, the view model or the view has to trace the observers to learn what it holds. The field should carry a name that states its purpose, and behaviour should stay the same.

`PlayerPluginVideoViewModel` holds an observable `Integer` named `intValue`. The player plugin sets it from `setTvkViewBg(int bgColor)`, and `VMTPlayerPluginVideoView` attaches `bgColorObserver` to it when it binds and detaches that observer when it unbinds. `reset()` clears it to null along with `animation` and `layoutParams`. So the field only ever holds the TVK view's background color, but the name hides that. The real meaning sits only in the setter's parameter and the observer's name.

I am renaming the field to `bgColor` instead of adding an alias or a getter. An alias would leave two names for one observable. The field is public, so every caller must be updated in the same change: the setter in the plugin, the add and remove observer calls in the view, and `reset()` along with its javadoc that lists the cleared fields. Other uses across the project probably still need a search. No logic changes, so a test only needs to show that the setter still reaches the observer and that `reset()` still sets the value to null.